Fragments still reach the element cache database through the application class, so UI code stays tied to App. Database access should go through the data layer's own entry point. Fragment back-stack tracing and clearing should keep working exactly as they do now.

UtilityFragment opens the elements cache in two places today, both through App.getDB().elements(). The first is when it records a starting id. It only queries getBackStackCount if dbStartID_ is -1 and no saved id can be restored from the saved state. The second is in the clear path, which calls clearTraceFrom(dbStartID_, assignedStackID_). That path returns early when dbStartID_ is -1 or extBSMng_ is set. The data layer now offers ElementsDB.get(), and the related fragments (RefreshFragmentDb, SingleFeedItemFr, TabsProfileFr, SearchFrPhoto) are being moved to it. I could leave App.getDB() as a shim. Switching every caller is cleaner, though, so that ElementsDB becomes the one owner of the database instance.

The change here is only the accessor plus an import of ru.obravo.data.ElementsDB. The App import stays. The schedulers (Schedulers.single, then the main thread), the restore condition and the early return all stay the same. I still need to check whether anything else in this file uses App. It is probably worth searching the project for leftover App.getDB() calls. A test should pin down that a fresh fragment still gets its start id from the back-stack count and that clearing still removes the trace from that id.